The chat screens talk to the shared HTTP helper and the LoadView widget through several competing method names. Examples are request versus get, showFailure versus showError, and setOnReloadListener versus setOnLoadClickListener. Each screen uses a different mix. I want every chat screen, starting with the recommended-rooms screen, to use one consistent set of calls. That makes their loading, retry and content states behave the same and easy to maintain.

Right now ChatRecActivity fetches recommended rooms with HttpHelper.request and wires its retry click through loadView.setOnReloadListener. When the network fails or the JSON parse throws org.a.b_2, it calls loadView.showFailure. When the groups list is non-empty, it calls loadView.showContent. The neighbouring chat activities do the same job with other names: showError in the member list, setOnLoadClickListener with an onLoadClick callback and startLoading in the intro screen, and HttpHelper.get there too. I am settling on one vocabulary everywhere. Fetching is HttpHelper.getObject. Retry wiring is setRetryListener taking a plain View.OnClickListener. The error state is showRetry, and hiding the overlay once data arrives is hideAll.

In this activity that means swapping those four calls and keeping the control flow as it is. The refresh animation is still cleared on both failure paths, listView.o() still runs afterward, and ChatRecClickListener still drives the reload. The same renames have to land in ChatRecSwitchActivity, ChatNoticeActivity, ChatGroupMemberActivity and ChatIntroActivity. ChatNoticeActivity also needs setFailureType(0) moved to applyVisibility(0). Any other callers of the old names probably need a look as well. A test should check three things for the recommended-rooms screen: a failed request shows the retry state, a non-empty result hides the overlay and fills the list, and tapping retry reloads.